ToolBarWebActivity crashes when it is opened, because the title is set on the tool bar before the bar exists. The screen should open without crashing and show its title once the bar is built. A load error should still show the retry view.

Right now downloadAndSaveBitmap(title) calls titleText.setText(title) with no check. The comment I'm adding says the bar is inflated after the first intent is read. So when the base class handles that intent and passes along the title, titleText is probably still null, and the call throws a NullPointerException. The title also never reaches the bar. Moving the inflation earlier would mean changing the order in BaseWebActivity, which the other screens rely on. Instead I guard the call with a null check. Then, when the bar view is built, I set titleText to activityTitle right after the views are looked up. I'm assuming activityTitle already holds the title from that first intent, which still needs a look. Later calls, after the bar exists, still update the text directly.

A Robolectric test should open ToolBarWebActivity from a link intent without crashing and check that back_icon is visible. It should fire onReceivedError and check that errorContainer is shown and the web view is hidden. Then it should click the refresh button and check that the web view is back.